Opening some RAML files in the file chooser fails or stalls. A file whose header has no log entries throws an error. In another path the progress dialog stays on screen and the selection is never accepted. Every valid file should open cleanly and the progress dialog should always close.

When file details are gathered, the code reads the date-time of the first log entry in the first CM data header through getLogs().get(0). The result is discarded, but an empty log list still throws an index error and aborts the whole read. I guard that read with an isEmpty() check rather than dropping it. I'm not certain getDateTime() has no side effects, so keeping the call for non-empty lists leaves current behaviour untouched. An empty list now simply skips it.

In the selection-approval block, one branch of the condition approves the selection. When the condition fails, nothing happens: myProgressDialogController stays visible and FileChooser.super.approveSelection() is never called. I'm adding an else branch that hides and destroys the dialog and then approves. It runs through SwingUtilities.invokeLater, because this code probably runs off the event thread and UI work belongs on the EDT. I still need to check how the existing branches close the dialog so both paths match. Tests should cover a file whose header has no logs, and the path that reaches the new else branch, asserting the dialog is destroyed and approval happens once.